Loading more photos in the hospital photos list can skip or drift pages. If a load-more request fails or comes back with no data, the page counter has already moved forward, so the next attempt asks for a later page and rows can be missed. After the end of the list is reached, repeated load-more keeps pushing the counter past the real last page. Load-more should only move forward once a page of photos actually arrives, and should stay anchored to the server's real page count.

Today the load-more listener bumps `current` by one before calling `getData`, and `getData` sends `current` as the page to fetch. The counter therefore means "page to request next" and changes whether or not the request succeeds. If the request errors out, the counter is already one higher, so a retry skips a page. If the reply has an empty list, `current` is set to `response.getData().getCurrent()`. That is just the page that was asked for, so every later load-more past the end walks the counter further out.

I want `current` to mean the last page that actually loaded. `getData` works out the page to request locally: `current` on a refresh, `current + 1` on load-more. It commits that value to `current` only when the list comes back non-empty. The listener stops touching the counter. On an empty reply I set `current` to `getPages()`, the server's total page count. That pins the counter to the real last page, so a later load-more asks for the page just past the end again instead of drifting. I am keeping the single counter and not adding a second "next page" field, because deriving the next page from `isRefresh` is simpler. The field comment and the listener comment need updating to match the new meaning.

On a refresh with an empty result, `getPages()` may be zero. The refresh path probably resets `current` to 1 elsewhere, but that still needs a look. A test should pin down three things. A failed load-more, when retried, requests the same page. A successful load-more advances `current` by exactly one. Repeated load-more after the last page keeps `current` equal to `getPages()`.